Callers still use Java-style accessors: Api.getInstance(), res.isSuccess(), res.getData(). The API singleton and response types now expose Kotlin properties, so these calls no longer fit. Update the occupation-list view model to read the properties, keeping behaviour the same: post the list only on success.

Today fetchOccu launches a coroutine, calls api.getOccupationList(), and posts getData() to _occupations only when isSuccess() returns true. A failed response posts nothing, so observers keep the last list. The Api singleton and the response type are probably being turned into Kotlin properties, so getInstance(), isSuccess() and getData() become instance, isSuccess and data. Other call sites do the same thing: the report, album preview, invite and user screens switch to isSuccess as a property. The video fragment now assigns authResult on its view model instead of calling a setter.

I'll use Api.instance, res.isSuccess and res.data. I won't add a compatibility shim, because the other callers move to the properties too. The behaviour stays identical, including the case where no request ever succeeds and observers get nothing. A test should check that a successful response posts its data and a failed one leaves the LiveData untouched.